The event handler manager, like a few other classes, carries casts that do nothing. `targetObject` is already an `IApiObject`, yet it is cast to `IApiObject` again before each `isInstanceOf` call. These casts clutter the code and set off compiler and IDE warnings. The casts should go, with handler lookup behaving exactly as it does now.

In `handlerForObjectType` the parameter `targetObject` is declared as `IApiObject`, but the call to `environment.getApiFactory().isInstanceOf` still casts it to `(IApiObject)`. The call in the dispatch path that checks for `IRefreshable` does the same. I need to confirm that `targetObject` is typed `IApiObject` at that second call too. If it is, both casts only restate the declared type. Dropping them changes no overload choice and no runtime behaviour. The `((IRefreshable) targetObject).get_id()` cast has to stay, because it narrows the type after the instance check. That check is why only refreshable targets get an id, and non-refreshable targets keep falling through to fallback handlers.

The same cleanup covers two other spots: the `com.tickaroo.sync.Error` cast on the first sub-error in `ErrorHandler`, and the `(int)` cast on `value.getValue()` in the team-select switch. Each needs a quick look to confirm the casts are redundant there as well. No new tests are needed. The existing handler-matching behaviour, by type and by id, is the thing that must stay green.